The trim screen (PhotoTrimFragment) cannot be built or tested on its own, because its slide-animation listener also handles the photo item screen's detail panel and so depends on IDPhotoItemFragment, whose screen does not currently compile. The trim's panel slide should work without that dependency, and the item screen's detail-panel slide should keep its current behaviour.

ViewSlideListener switches on an int mode. Mode 0 casts the target to IDPhotoItemFragment, reads viewBinding.detailPanel.detailView, sets its translationY from a Float animated value, and changes visibility only on the frame whose value equals endValue exactly. Every other mode casts to PhotoTrimFragment and reads Int values. That one branch, and its import, tie the trim code to the item fragment. One int picks both the target type and the value type, and a wrong pairing only fails at runtime on a cast.

I am not adding another flag or guard. I am moving the mode 0 body unchanged into its own DetailPanelSlideListener, typed on IDPhotoItemFragment. That keeps the exact-equality visibility check, which still needs the animator to end precisely on endValue. ViewSlideListener keeps only its else branch, and its doc comment changes to match. The mode parameter stays, so any caller that still passes 0 would now reach the PhotoTrimFragment cast. I still need to find those callers and move them to the new listener. TrimOptionAdapter's thumbnail mode gets the same split. A test should open the trim and check that its panel slides and settles with Int values.